On the home screen, the banner carousel stops auto-rotating after the user leaves the screen and comes back, and only starts again when emojis or banners reload. Separately, when an emoji is removed, the list keeps showing it until something else refreshes the view. Banners should resume rotating on return, and removed emojis should disappear at once.

The banner rotation in HomeFragment is driven by bannerHandler: each message checks bannerRunning and whether at least 4000 ms have passed since lastBannerTime, advances the pager, and posts the next message. Once that check fails, nothing is posted again. When the fragment is paused, the chain probably dies. onResume sets bannerRunning back to true when getUserVisibleHint() is true, but posts no message, so rotation stays dead until showEmojis or showBanners posts one. The fix is to post a delayed message with the same 4000 ms delay in onResume, inside the visible-hint branch, so only the visible page restarts rotation. I also update the comment that lists what restarts rotation. If a message is already pending on resume, two chains could run at once. Whether that is possible depends on how pause cleans up the handler, and I still need to check that.

In the emoji removal branch, the code takes the item out of listLoader's data list but never tells the adapter. I call notifyItemRemoved(index) right after the remove, guarded by a null check on adapter. A test should cover two things: rotation resumes after a pause and resume cycle, and the removed item is gone from the list right away.